When the invoice list request comes back with a bad status, a failing code, or JSON that cannot be parsed, the invoice manager screen still shows the content state. That leaves an empty list with no feedback. It should show the error state instead, so users know the load failed.

In the success callback `a(c request, d response)`, the code shows `ShowContentState` first and then calls `handleListResponse`. The comment there admits the problem: content stays visible even if the status or code check fails. Inside `handleListResponse`, a failed status check, a failed code check, or a `JSONException` only prints a stack trace or does nothing. The outer catch in the callback also just prints. So every failure path falls back to the content state already on screen.

I'd rather keep the early content switch and override it than move it to after validation. Overriding is the smaller change, and the success paths that set data or show other states stay as they are. So I call `stateLayout.show(ErrorState)` in each failure branch: the outer status else, the inner code else, the JSON catch, and the callback's catch. I also update the comment. A test should feed a non-OK status, a bad code, and malformed JSON, and assert the error state each time. It should also check that a valid response still ends in the content state.